Several screens misbehave around their own lifetime. Screens opened from the side menu seem to leave their network request threads running after they close. A weather page that scrolls out of the pager before its weather arrives comes back blank even once the service answers. Turning the phone on the main screen seems to leave the old screen alive in the background: it keeps refreshing alongside the new one and keeps retrying failed weather requests, so refreshes double and a failing service gets hammered. Each screen should stop its own work when it goes, and come-back pages should show their weather.

Each of the four symptoms is a screen outliving its visible life or losing work it never got back. Screens opened from the side menu (MyUmbrella, EditLocation, SettingPreferences, RainAlertSetting, the find-my-phone screen, AboutActivity) probably each build their own Volley request queue and never stop it. The main screen probably starts a repeating refresh and a retry loop for failed weather that hold on to the activity instead of ending in its teardown. The weather page fragments probably fill their views only when a response comes in while the view exists. I still need to confirm each of these in the activities and fragments. The fix belongs in the app's lifecycle handling, and the tests in this class pin it down from outside.

For the request queues, counting threads that are instances of Volley's NetworkDispatcher is direct and needs no hooks into the app. In the existing side-menu walk I record the count before the rows are tapped. After every screen has been opened and closed and the main screen is on top again, I wait until the count is no higher than that starting figure. An exact count would be fragile because the main screen's own queue is already running, and the await leaves time for the dispatchers to exit after stop.

For the blank page, I make the first requests fail by pointing the service property at a path ending in /down. I save Seoul, London and Tokyo, tap the third row and draw frames for a second with Host.drawFor, so the pager scrolls and Seoul's page, two away, is torn down. Then I restore the real service, wait for weather, tap Seoul and idle for two seconds. A helper, page, finds the fragment view whose location name reads Seoul, and the test expects "Sunny" in its current-weather text. Finding the page by name rather than by position keeps the test independent of how the pager orders or recreates its fragments.

For the refresh after a turn, I count broadcasts of MainActivity.ACTION_UPDATE_WEATHER_FOREGROUND. The test starts, waits for weather, rotates with Host.rotate, notes the count, idles ten minutes and expects exactly one more. Two would mean the old screen's timer survived. Zero would mean the new screen never scheduled its own. Both failures matter, so an exact count is right here.

For retries, the real service cannot be made to fail on cue, so I use a small local HttpServer on the loopback address. It answers every request with 503 and counts them. After the rotate, the test interleaves real sleeps with looper idling, 250 steps of ten milliseconds asleep and twenty idled, so the background network threads and the main-looper retry timers both make progress over what is meant to be about five seconds of retries. The bound is seven requests beyond the count taken just before rotating. That allows once a second from the new screen and at most one more from the old screen that may already be in flight. A leaked old screen retrying alongside the new one should show up above that limit. The server is stopped at the end.

Other pieces move with this. Host needs rotate and drawFor, and StartTest checks that a phone without Bluetooth can still be turned and its old main screen is destroyed. The rain-alert work now runs on one worker in order, which its test covers separately. The test also needs imports for Fragment, NetworkDispatcher, HttpServer, the socket address types, Duration and AtomicInteger.